The day pay screen in PayActivity never gets its data, because its request goes out to an empty URL. It should post to the real daily-pay endpoint under the app's server base, so users see their pay figures. The income, detail and remind screens are broken in the same way.

Right now PayActivity builds its JSON params and calls HttpUtil.clientPostToJson with an empty string as the URL. The request can't reach any useful server endpoint, so the pay list stays empty or fails. Constants already has GET_DAY_PAY_URL, but it is also an empty string. The fix is to give it a real path under APP_URL and have PayActivity use that constant. I don't want to hardcode a literal at the call site, the way RemindAllActivity does with "/FindWaningByDate". A relative literal like that probably lacks the base too, depending on how HttpUtil resolves URLs, which still needs a look.

The same job covers IncomeActivity, IncomeDetialActivity and PayDetialActivity, each with its own constant. It also covers RemindAllActivity and fixing REMIND_ALL_URL and REMIND_CAR_URL to include APP_URL. Each activity needs the Constants import. The network-unavailable branch stays a toast. A test should pin down that the pay request is posted to GET_DAY_PAY_URL, not an empty path.